When a profile photo is picked from the album and its file can't be resolved or copied, the app still goes on to crop an empty or missing file. Such a pick should stop before cropping, the way a cancelled pick already does.

In onActivityResult, the pick_from_album case resolves the picked image with myApp.getImageFile, creates a new crop file via Fing.createSaveCropFile, copies the original into it with Fing.copyFile, and then falls through into the camera case to crop. The only early exit today is the else branch for a cancelled pick. If getImageFile returns null, or the copy fails, the crop still runs against a file that is empty or missing. The current code neither checks original_file for null nor looks at what Fing.copyFile returns.

I'll guard the copy. If original_file is null, or Fing.copyFile returns false, I break out of the switch. I rely on copyFile reporting success as a boolean, and I still need to confirm that its signature and behaviour match this. Breaking matches how the cancelled case already exits, so no new error path is needed. I'm also updating the comment above the switch. A test should check that a null original file and a failed copy both skip cropping, while a good copy still falls through to the crop.